Two navigation bugs in the main activity. Choosing Favorite in the drawer shows nothing when the StartApp ad isn't displayed, so users can't reach their favorites. Pressing back while the drawer is open closes the whole app when it should only close the drawer.

For position 3 the activity sets CurrentPageIdzio and calls startAppAd.showAd. The Favorite page is only opened inside adHidden, and adNotDisplayed is empty. Whenever the ad isn't shown (no fill, offline, test runs), the page never appears. The simplest fix is to have adNotDisplayed call adHidden(ad) on the same listener, so the page is opened in one place only. That is better than copying the fragment-opening code into a second callback. The comment above it needs updating to say the page now also opens at once when the ad isn't displayed.

In onBackPressed there is an unconditional finish() after the if/else. So even when the drawer was only closed, the activity exits. Removing it leaves closeDrawer for an open drawer and super.onBackPressed otherwise, which is what the remaining comment-free code already intends. A Robolectric test should check both cases. Selecting Favorite with no ad must show the favorites list. Back with the drawer open must leave the activity running, with the drawer closed.